The book record list adapter no longer builds against the project. It calls support library classes through short, meaningless names such as ContextCompat.c, bb, viewHolder.e() and bare d(), and chained animator and dialog builder calls like .a() and .b(). It also imports image loading classes from packages the project no longer uses, and calls CalendarUtils methods under old names. The adapter should compile against the current support library, the Universal Image Loader and the project's own helpers. Swipe-to-reveal, delete confirmation, thumbnail display and header ids should keep working as they do now.

The adapter binds four kinds of rows: income and outlay records, daily stat rows, month stat rows and a footer. It also runs a swipe interaction that shows delete and modify buttons. Today almost every framework call in it goes through names I cannot resolve. ContextCompat.c supplies the grey text colour. The animator chain uses b() and c() for cancel and start, a(float) for alpha, a(long) for duration and f() for translationXBy. The listener base class is bb with callbacks a/b/c. The dialog builder uses b/a/b/b, and the adapter calls viewHolder.e() and d(). None of these match the support library API the project builds against, so the file fails to compile.

I am mapping each call to the real API by its role in the surrounding code. The colour lookup becomes ContextCompat.getColor. The animator chains become cancel, translationX, alpha, setDuration, setListener, start and translationXBy. The listener becomes ViewPropertyAnimatorListenerAdapter, with b meaning onAnimationEnd, c meaning onAnimationCancel and a meaning onAnimationStart. The two ViewCompat static calls become setAlpha and setTranslationX. The comments confirm this reading: the one about both overrides giving the same end values fits end/cancel, and the close path moves buttons "back by the offset they opened with", which fits translationXBy. For the dialog, the message, confirm and cancel calls become setMessage, setPositiveButton and setNegativeButton, and the final b() is create. e() is getAdapterPosition, because the comment insists the index is read at click time and not taken from the bind-time position. d() is notifyDataSetChanged, in both the delete handler and the reload method.

Image loading moves to the Universal Image Loader. That means ImageLoader, FailReason, SimpleBitmapDisplayer and ImageViewAware, with LoadedFrom.DISC_CACHE and LoadedFrom.NETWORK passed to display. The RETROFIT scheme wrapper comes from the project's ImageSource in loader.core.download, through ImageScheme.RETROFIT.wrap, which is the same call the book entry fragment already makes. I keep the project's own LoadingListener and ImageOptions. I considered keeping a thin local wrapper around the displayer, but calling the library types directly matches how the neighbouring fragments now import them.

The header-id code calls CalendarUtils.truncateToMonth and truncateToDay. Those become moveToMonthStartDay and toStartOfDay. I still need to confirm in CalendarUtils that these methods mutate the passed Calendar in place, because the code returns calendar.getTimeInMillis() straight afterwards. In the category branch, the accessors fed to setImageDrawable and ThemeUtils.createCategoryOval also change. I need to check what getIcon and getColor on the category model return, and make sure each argument matches the type those two calls expect. If it doesn't, the row shows the wrong icon or background even though the file compiles.

There are edge cases to keep. The delete handler must still read the position at click time, because earlier removals shift the indices. On the open path, the content views' cancel callback sets alpha to 0 and marks them GONE. On the close path, the buttons' cancel callback resets both alpha and translation to 0. These guarantee consistent final states when a new swipe cancels a running animation. The description's visibility on close still follows the empty-text rule, and swipedHolder is cleared last.

Tests should cover a few things. Swiping a row should leave delete at -swipeOffset and modify at +swipeOffset, both fully opaque, including when the animation is cancelled mid-way. Closing should return the buttons to the GONE state and restore the content views. Confirming a delete after an earlier removal should remove the right record. Local and remote thumbnails should both load. Header ids should group records by day and by month.